The clock mod needs new clock blocks, among them a tower clock face, that reuse the existing analog dial drawing without copying it. The current analog renderer cannot be extended and only accepts its own dedicated block entity type, so nothing else can use it. The analog renderer should be open for subclassing and work with the common clock block entity type that the digital and LED renderers use. That way, any clock block can be drawn with the analog dial.

Today NormalAnalogClockRenderer is a final class typed to NormalAnalogClockBlockEntity. In extractRenderState it deep-copies clockData along with its alarms, reads timeHMS as a property, and sets isSmall only when the block is a NormalAnalogClockBlock, so every other block gets the large size. Those reads are generic clock data. Only the entity type ties the renderer to one block. I want a tower clock face that is the large analog dial on a different block. Writing a parallel renderer for it would duplicate the hand and tick geometry, so I'd rather open the class and subclass it.

My plan is to make the class open and change its type parameter to DigitalClockBlockEntity, which is the type DigitalClockRenderer already takes. The LED analog renderer is being moved onto the same type. The time accessor there is read as getTimeHMS(), so the property read becomes a call. The isSmall check by block identity keeps working: a tower block is not a NormalAnalogClockBlock, so it falls through to the large size, and that is the size I want. The tower subclass then needs nothing beyond its constructor.

Other code has to follow. Renderer registration needs to point the analog blocks at a DigitalClockBlockEntity-typed block entity. I should check that those blocks actually create or share that entity type, because the old entity class may be going away. A test should pin down a few things. Small and large analog blocks must still pick the right size. The tower block must render large. The alarm copies must not be shared with the entity.